HttpToolkit's imports are untidy. It imports java.io.UnsupportedEncodingException, which appears unused in the parts of the file I'm touching. The catch clause that builds the request entity spells out java.nio.charset.UnsupportedCharsetException by its full name. This should become a normal import so the file reads cleanly and matches the project's style cleanup.

Where the request body is built, the code creates an entity, sets its content encoding header to HTTP.UTF_8, and wraps this in a try block. The catch clause names java.nio.charset.UnsupportedCharsetException in full, prints the stack trace and returns 0. At the top of the file, among its imports, the file imports java.io.UnsupportedEncodingException. As far as I can tell, that import is not used in the parts I'm editing, and the fully qualified name is probably a leftover from an earlier switch between the two exception types. I still need to check the rest of HttpToolkit for any remaining use before I drop that import.

The fix is only about style. I replace the unused java.io import with an import of java.nio.charset.UnsupportedCharsetException and use the short name in the catch clause. The caught type stays the same, so the return of 0 and the stack-trace printing do not change, and there is nothing new to test. What matters is that the file still compiles with no unused imports. This fits the other brace and formatting cleanups going on in the project.